In the mission dialog, after the reward list arrives, the dark overlay and the confirm popup can end up drawn underneath the newly added reward panel. They should always sit above it, so the popup stays visible and blocks input to what is behind it.

When the reward reply comes in, the code builds rewardPanel, adds it to window, and then calls window.addActor on blackBackground and popup. The comment beside those calls says that re-adding an existing child moves it to the end of the child list. That belief looks wrong: addActor probably leaves an actor that is already a child in its current position. In that case the overlay and popup keep their earlier slots, and the reward panel, being added last, draws over them. I will correct the comment to match.

The fix I want is to call toFront on blackBackground and then on popup after the addActor calls. That keeps the order overlay first, popup on top. I am keeping the addActor calls because they still cover the case where either actor has not been attached yet, and toFront alone would do nothing in that case. The same wrong assumption is made in other screens, including the lobby screens, ConfirmTargetB, GameHud and MiniGameMenu, so they need the same treatment. A test should add the reward panel after the overlay and popup already exist, then check that popup is the last child and blackBackground the one just before it.